The tests for saving the data-event control carry their own private stub of `DataEventControl`. An equivalent stub probably already lives in the data-events tests, so the two copies can drift apart and any interface change has to be made twice. I'd like these tests to share one stub. The checks themselves should stay as they are: an older control must not overwrite a saved newer one, and a newer control must replace it. It's a tidy-up to make the test suite cheaper to maintain, with no change in what is verified.

`DataRulesTest` declares a nested static `Control` that implements `DataEventControl` using raw `Set` return types. It returns null for the cluster name and "T" for the topic, a single table "T", no update triggers, and whatever `Timestamp` it was built with as the created timestamp. `savedControlIsReplacedOnlyByANewerOne` is its only user. That test saves t2 and then t1, expects only t2 in `PDF_HA_STATE`, then saves t3 and expects only t3. The stub's only interesting behaviour is `getCreatedTimestamp`. The rest is filler so the interface compiles.

Instead of keeping this copy, I'll point the test at `DataEventsTest.Control`. I could move a stub into a new shared test-support class, but reusing the existing nested one is smaller and keeps a single definition. Before relying on it, I need to confirm a few things. It has to be reachable from this package, meaning static and not private. It needs a constructor taking a `Timestamp`, and its `getCreatedTimestamp` must return that value unchanged. If it returns other table names or topics, that probably doesn't matter, because `Driver.saveDataEventControl` seems to store only the timestamp here. I'll still check what else it reads. While I'm in the file, I'll import `ArrayList` instead of spelling out `java.util.ArrayList` in `stored`.

The test's assertions don't change. It should still pin down that saving an older control keeps the newer stored row, and that a strictly newer one replaces it, leaving exactly one row each time. In the same cleanup, the overlapping order-owner tests in `GateKeeperTest` are being merged into one test that checks the expected owners against both the Java rule and the SQL.